The language chooser sometimes shows a language twice or leaves one out, and can show extra rows, depending on how many learning languages there are and how many columns fit. Every supported language should appear exactly once in the grid.

getRowStartIndex pulls the start back by learningLanguageCount % columnCount once a row begins past the learning block. That is the number of filled slots in the last learning row, but the shift should be the number of empty slots. With 2 columns the two happen to be equal, which is why the doc example of 3 languages works. With 3 columns and 4 learning languages the start moves back 1 instead of 2, so a language is skipped. With 5 it moves back 2 instead of 1, so one repeats. The right shift is (columnCount - learningLanguageCount % columnCount) % columnCount. The outer modulo makes it zero when the learning block fills its last row.

computeRowCount adds itemCount % columnCount rows where it needs at most one. Five items in 3 columns give 3 rows instead of 2. Ceiling division fixes that. A Robolectric test should bind every row of the chooser's adapter and check that the names of the language_name views match the count of course-supported languages, both as a list and as a set.